When the close-share list fails to load because of a network error, the page stays in a loading state. On the first load nothing is shown, and when loading more the footer spins forever. Users should get an empty state, or a footer they can tap to retry.

Two requests feed this fragment. In the first-load request, the error consumer only logs the throwable, so mLayoutStatusView keeps whatever state it was in, probably the loading view. In the load-more request, the error consumer is completely empty. closeAdapter never learns that the request ended, so its load-more footer stays stuck in the loading state. The comment above the success handler even says so: network errors are swallowed and the footer is left unresolved.

For the first load I'll call mLayoutStatusView.showEmpty(), which matches how an empty result is presented. For load-more I'll log the error and call closeAdapter.loadMoreFail() instead of loadMoreEnd-style completion. A failure is not the end of the data, and marking it failed lets the user retry. I'll also update that comment. A test should check that a thrown error on load-more leaves the adapter in the failed, retryable state and that page does not advance.